The overview screen takes an optional third argument named as a search query, but the mobile and desktop layouts treat what it forwards as the selected account's id. The name misleads anyone calling the screen. It should be named for what it carries.

OverviewScreen takes an optional String called searchQuery and, depending on isCompactWidth(), passes it as the third argument to either OverviewMobile or OverviewDesktop, next to the onAccountSelected callback or its fallback to navigate. Those layouts probably use that value to mark which account is currently selected, not to filter anything. So the screen's public name and the meaning of the value disagree. A caller who wants the current account highlighted would not think to pass it as a "search query", and someone might pass search text that ends up treated as an account id.

I'm renaming the parameter to selectedAccountId and forwarding it under that name to both layouts. The type stays String? and the default stays null, so any caller that passes it by position or leaves it out behaves as before. A caller that uses the old named argument would break, so I still need to check for callers that name searchQuery. No separate search feature needs to be kept. A test should pin down that an id passed in reaches whichever layout is chosen.